The backpack list row holder reads its views through the binding's long field names, such as ivStatus, tvDesc and tvName. Other callers of these row bindings expect the same views and the inflate call under short names, and the dorda type row needs the same treatment. Today the two naming schemes do not line up. I want the backpack list holder, the dorda type holder and their adapters to work under the names those callers expect. Every existing caller of the long names must keep working, and no row may change how it looks.

The holder's bind method has three paths. A used item shows the status icon, hides the description and count, and fills the name from getDesc(), falling back to an empty string when that is null. The time field shows getUsedTime(), the icon loads through loadInactiveIcon, the status image is user_backpack_list_icon_used, and name, description and time all take the colour -6513508. The expired path matches it, but the time shows getExpireTime() and the status image is user_backpack_list_icon_expire. The active path does the reverse on visibility: it shows the description and count and hides the status icon. It sets the count to "x" plus getNum(), the name to getName() and the time to getExpireTime(), loads the icon normally, and draws the name in -13553359 and the description and time in -6710887. Every path sets the visibility of all three toggled views, so a recycled row never keeps state from an earlier bind.

The need is only about names. The binding exposes ivIcon, ivStatus, tvDesc, tvName, tvNum and tvTime, plus a static inflate. The callers I am aligning with refer to these same views as b, c, e, f, g and h, and to inflate as c. The letters have gaps: there is no a or d. Why they fall that way is unclear, and I will not invent meaning for them. I only need a fixed mapping: b is ivIcon, c is ivStatus, e is tvDesc, f is tvName, g is tvNum and h is tvTime.

I could rename the fields in the binding outright, but anything else that still uses the long names would break. So I keep the long fields and add the short ones as extra final fields. The constructor assigns each short field the same instance it already stores under the long name, and I add a static c that just calls inflate. Both names point at one object, so nothing can drift apart at runtime. The holder then moves to the short names everywhere. BackpackListAdapter calls c instead of inflate. The dorda type binding gets the same pattern: b aliases tvName, and c wraps inflate. DordaNorTypeViewHolder and DordaNorTypeAdapter switch over as well.

The main risk is a wrong letter. The description and name views are both FMTextView, so swapping e and f still compiles. It would only show up as the description drawn in the name colour, or the item name landing in the description slot. The same goes for g and h, the count and the time. I will check every use against the mapping, including the three colour lines in each path. The checkNotNullExpressionValue labels keep their old text, such as "vb.ivStatus". They are only message strings, and leaving them keeps any failure message recognisable. The adapter's label mentioning inflate stays too.

I also need to confirm that no other code builds these bindings some other way and leaves the short fields unset. Since they are final and assigned in the one constructor shown, that should hold, but the dorda binding's other entry points still need a look.

A test should inflate a row and assert that binding.b is the same object as binding.ivIcon, and likewise for each pair. It should then bind one item per path and pin down the result. For a used item: status icon visible, description and count gone, the used drawable, and -6513508 on all three texts. For an expired item: the expire drawable and getExpireTime() in the time field. For an active item: "x" plus the count, the name in -13553359, and the description and time in -6710887. A null getDesc() on an inactive row should give an empty name. For the dorda row, applySelection(true) should give #E72A37 and selected state, and applySelection(false) should give #999999.